When the game picks a line for dialog topic 9, it only uses the topic's own configured range when `tick % 3 == 0`. On every other tick it picks from a fixed band of 40 onward (`randomBelow(41) + 40`), so the text read through `readText(1000 + dialogLine)` can come from another topic's lines. Changing `dialogRanges` for that topic then has no effect on those ticks. Every line for topic 9 should be drawn from that topic's entry in `dialogRanges`. While in this code, the needless casts on literal assignments in nearby setup and reset code should also go.

Where `dialogTopic` is set to 9, `dialogLine` is chosen in two ways. On ticks where `tick % 3 == 0` it takes `dialogRanges[dialogTopic][0]`, which is probably the first line of the topic. On all other ticks it takes `(byte) (randomBelow(41) + 40)`, a fixed window that has nothing to do with topic 9's table entry. The result goes to `readText(1000 + dialogLine)`. So two ticks out of three can show a line the table never gave to this topic. The cause is plain: one branch of the ternary reads the table and the other is hard-coded.

My fix is to build the random branch from the same table row: `randomBelow(dialogRanges[dialogTopic][1]) + dialogRanges[dialogTopic][0]`. That reads index 1 as a count and index 0 as a start, which matches how the first branch uses index 0. I still need to confirm that `randomBelow` returns 0 up to its argument minus one and that index 1 really is a count, not an end index. If it were an end index, I would have to subtract the start. I am keeping the `(byte)` cast around the sum because `dialogLine` is a byte and the sum is an int.

A second site, where a resident triggers dialog, also uses `randomBelow(41) + 40` and falls back to 86 when `residents[speedLevel][1] == 6`. It does not set or read `dialogTopic`, so I am not routing it through `dialogRanges` here. I am only dropping the redundant `(byte)` on the constant 86. Because the other operand is a byte expression and 86 fits in a byte, the conditional still has byte type.

The rest is cleanup of casts that do nothing. Examples are `gameMode = (byte) 0`, `effects[index][0] = (byte) 0`, `(byte) -1`, `bonusKind`, `pestsLeft`, `viewCols = 12`, `viewRows = 47`, and the `+= (short) 14` on `buildingStats` and `residentStats`. Constant assignments that fit the target type need no cast, and compound assignment narrows on its own. In `waveLevel = gameMode == 1 ? 2 : phaseTiers[phase]`, the conditional stays byte-typed as long as `phaseTiers` is a byte array, so I should check that array's type. I am also removing the `(int)` casts on the `visitorEntrances` arguments to `cellY` and `cellX`. Widening happens implicitly, but I need to check that neither method has an overload taking a smaller type, since that would change which one gets called.

There are edge cases in the new expression. If a topic's count is 0, `randomBelow(0)` may fail or return something odd, so topic 9's entry must have a positive count. If start plus count goes past 127, the byte cast wraps and `readText` would be asked for an offset below 1000. I should check the table values against that limit. The resident site and the rest of the casts do not change behaviour, so the only difference a player can see is on topic 9.

A test should force `dialogTopic` to 9 and run many ticks where `tick % 3 != 0`. It should assert every `dialogLine` falls within the start plus count window from `dialogRanges[9]`. It should also check that `tick % 3 == 0` still gives exactly the start value. If the test can change the table, altering topic 9's range should move the chosen lines with it.